The trade mapping from the network response no longer lines up with the trade model that the trades screen and its view model now read. Several fields were renamed to the vocabulary the screen uses, such as the trader, action, lot size, dates, rate, currency and profit. Because of that, the response-to-trade conversion doesn't compile against the model. The conversion should build the trade under the model's current names while keeping every value and default exactly as it is today. That way the trades list keeps showing the same data.

Today `TradeResponse.toTrade()` fills `Trade` through named arguments that use the old vocabulary. It uses `providerTicket`, `tradeType` (set from the `market` boolean), `type` (from `TradeAction.valueOf(tradeType)`) and `stdLots`. It also uses `openDate` and `dateTime`, `entryPrice`, `currency`, `profit` and `providerName`. Finally it uses `marginToBc`, `entryVolBid` and `entryVolAsk`. The view model now reads `trade.type` as a `TradeType`, plus `trade.action`, `currencyName`, `entryRate`, `gross`, `net` and `traderName`. So the model has moved to new names, and this mapper has to follow.

I'll only rename the named arguments on the `Trade` side and leave the `TradeResponse` fields alone. The response mirrors the server payload, so renaming it would spread for no benefit. Keeping both naming schemes through aliases would just keep the confusion alive. The semantics stay put: a `comboId` of 0 still becomes null, missing rate, pips and PnL still become 0.0, and missing lock id and conditional stop pips still become 0. Both dates are still built from the same `dateTime` millis. The KDoc names the old date fields, so I'll update it to `date` and `userTimezoneDate`.

One spot deserves care. The constants 0.0 and `Double.NaN` move from `entryVolBid`/`entryVolAsk` to the new `gross`/`margin` slots. The view model shows `gross` when `appConfig.showPositionInterest` is set, so whether these placeholders fit still needs a look. A test should pin down several mappings: `market` true/false to POSITION/ORDER, `tradeType` to `action`, `floatingPnl` to `net` with a null falling back to 0.0, and `comboId` 0 to null. It should also check that both dates are equal.